Text alignment in our Compose screens is referenced through an opaque import, `m1.j_2`, so call sites like the bottom sheet item title read as `j_2.h(j_2.b.f())`. I want these references to use the real, readable `TextAlign` name everywhere, so the alignment intent is obvious to anyone reading the UI code.

Today this file imports `m1.j_2` and builds the alignment for the item title as `j_2.h(j_2.b.f())` before handing it to `BodyTexts.BodyBlackText`. Elsewhere in the code the same object is already typed as `androidx.compose.ui.text.style.TextAlign.Companion` when assigned from `j_2.b`, so `j_2` is evidently the TextAlign class under an unclear name. Nothing is functionally wrong; the problem is readability. I'll swap the import for `androidx.compose.ui.text.style.TextAlign` and rewrite the call as `TextAlign.h(TextAlign.b.f())`, keeping the same member calls so behaviour is unchanged.

I prefer changing the import over fully qualifying each use, as one file already does inline with `m1.j_2`, because the import route keeps call sites short. This has to be done consistently across every file that imports `m1.j_2`, including the version notification, parcel locker and postal code screens. In the postal code screen I'll rename `h1.F_2` to `KeyboardType` as well. No new test is needed beyond confirming the build compiles and the title alignment is unchanged.